The catalogue tests find views by building and binding list rows off-screen, outside the real RecyclerView. So they do not check what a shopper actually sees after scrolling. Lookups should go through the live list on a screen big enough to show it, and should fail clearly when nothing is found.

Right now findInList walks the adapter and, for each position, creates and binds its own view holder through row(). It then lays that view out at a fixed phone width and returns a nullable View, so CatalogueTest has to add !! to the result. That exercises the adapter, not the RecyclerView the user scrolls. I'm reworking findInList in the Shop helpers so it scrolls the real list, asks for a relayout (fixed-size lists only show a new page on their next layout pass), idles the looper briefly, and searches the attached children inside waitFor. It then returns a non-null View or fails with the view's resource name.

In CatalogueTest this means dropping the !! and giving the test a tall, wide screen with @Config(qualifiers = "w800dp-h4000dp"). That way rows really lay out, the way the new ProductTest does. The test should still pin down that the shop-by-category card opens subcategory tabs with a tabCount above zero.